Starting a level in the game does not work from start to finish. After the level loads, the hint text on the loading screen should appear in the game's font. Once play begins, the HUD should be drawn, and the play-time counter should grow each frame until the player pauses. Today some of the arrays and sprite slots that this path reads are never set up, so loading and playing a level breaks partway. I want a level to load, show its hint, run its frames with the HUD and play time, and pause cleanly, because that is the game's core loop.

State 1 of the start-up creates `commonSprites` as a 16-slot `SpriteSheet` array. The level load creates `sprites` as a 56-slot array when it is null, and clears it again on release. Some code on the same paths reads the same data under other names: `fonts` for the shared slots and `gameSprites` for the level sheets. Those names are never given an array, so the font lookup for the loading hint and the HUD drawing probably find null. `ensureSprite` checks `spriteKeepFlags[id]`, but I see nothing that allocates that array. The level frame's update also ends by growing `playTime[0]`, and `playTime` is never created either, so the frame probably fails at its very end.

I don't want to rewrite every reader. Instead, each pair of names should point at one array: `fonts = commonSprites` where the 16 slots are made, and `gameSprites = sprites` both where the 56 slots are made and where they are cleared. That keeps the two names in step through load and release, and the release path leaves no stale sheets under the second name. For the keep flags I'll switch `ensureSprite` to `indexTable`, which is per-sprite like the sheets, and allocate it at 56 entries to match `sprites`. With all zeros, `ensureSprite` still takes its "no keep flag" branch and loads only the listed ids, which is what the code intends when nothing is marked. `playTime` goes into the table set-up beside the other zero-filled tables, as a single slot, since only `playTime[0]` is read. I'll note that in the comment there.

Outside this file, the test stubs need matching changes. `SoftKeys.states` needs one slot, because the level writes one. `GameObject.create` must return a `Player` for type 0, since the level set-up casts type 0 to `Player`. The pack reader also needs a look: entry offsets are file positions, the first byte of an entry is its mode and not its data, an empty entry has no mode byte, and reading an earlier entry means opening the pack again.

The play test should go through load and play. It should check that the hint's font colour from pack "/2" appears on screen, and that the HUD sheet colour from "/9" appears during state 17. It should also check that `commonSprites` is non-null and the same object as `fonts`, that `player` exists, and that `playTime[0]` is above zero before the pause. A separate test should pin down the pack reader's block offsets and its typed-object results.